The shared zero default for the blanking time field in COMP_SLOPE_GEN_GUI is built through a separate one-line private helper far from the field it feeds. It should be built where the field is declared, so readers see its value at once, with behaviour unchanged.

Today the static field zeroBigDecimal gets its value from a private static helper, __zeroBigDecimal(), which sits much further down the class and does nothing but return new BigDecimal("0.0"). Anyone reading the field's Javadoc has to jump to that helper to learn the value and its scale. The helper adds no logic, and its odd double-underscore name makes its purpose unclear. I'll set the field directly from new BigDecimal("0.0") and delete the helper.

The helper's Javadoc noted that the string gives a BigDecimal of scale one. That matters because the field comment says this default starts with a decimal value while the other float fields start from plain integers. I'll move that note into the field's Javadoc. Building from the string, rather than from BigDecimal.ZERO or a double, keeps the scale at one.

The helper is private, so probably nothing outside the class calls it, but I'll search the class for other callers before removing it. The value is still built once when the class loads and reused. A test should check that the blanking time default equals 0.0 and has scale one.